Fetching a single day's time stamps for an activity and fetching them for an arbitrary time range are implemented as two separate copies of the same database query. The overlap rule, parameter binding and cursor handling are duplicated word for word. Any future fix to which stamps count as overlapping, such as how open stamps are treated, would have to be made twice, and the copies could drift apart. The daily lookup should reuse the range lookup so there is one source of truth. Results, and the caller's Calendar being left untouched, must stay exactly as they are today.

Today getTimeStampsByDate clones the caller's Calendar. It sets the clone to the start of the day and builds an end Calendar one day later with add(Calendar.DATE, 1). It then runs its own query against ACTIVITY_TIMESTAMP_TABLE_NAME with a where clause that matches four cases: stamps still open (End IS NULL) that started before ?2, stamps spanning the whole window, stamps starting inside it, and stamps ending inside it. ?3 binds the activity ID. The range method, which takes activity, startDateTime and endDateTime, runs the identical clause with the identical parameter layout. Its own comment already says it follows the same overlap rule as getTimeStampsByDate, which shows the duplication is known. The two bodies differ only in local variable names and in whether getAllFields() is cached first.

The fix is for getTimeStampsByDate to keep its day-boundary computation and then delegate to getTimeStampsByRange with startDate and endDate. The other direction would have the range method borrow from the day method. That does not work, because a day is just a special case of a range, so the range method is the natural owner of the query. The query body and comments then live only in the range method. I'll move the fuller explanation of ?1, ?2 and ?3 there. I'll reword it in terms of a range instead of a day and drop the now-circular "same rule as getTimeStampsByDate" note. I'll also adopt the cached allFields local so that method reads like the old daily one. The list-building local in the daily method becomes unused and goes away.

The edge cases I need to keep unchanged are mostly about boundaries. The window stays half-open at the end: open stamps need Start < ?2, and start/end-inside checks use >= ?1 and < ?2. The spanning case is inclusive on both sides. Because the clause text moves over verbatim, these comparisons do not shift. The string comparison relies on Convert.toString producing time-ordered strings, and that is unchanged. Milliseconds on the cloned start are not reset, as the existing comment notes. That behaviour carries over, since the same Calendars are passed through. Month and year rollovers are still handled by add before delegation. The caller's Calendar is still not mutated, because cloning happens before the call.

Nothing else in the file has to change. Any other callers of either method probably keep their signatures, though I should check that getTimeStampsByRange is reachable from getTimeStampsByDate given its visibility. It sits in the same class, so that is fine. The cursor is still closed in a finally block, and a null cursor still yields an empty array.

A test should seed stamps for two activities and compare getTimeStampsByDate against getTimeStampsByRange for the same midnight-to-midnight window. The stamps should cover:
- one still open that started the day before
- one spanning the whole day
- one starting inside the day
- one ending inside the day
- one starting exactly at the next midnight, which must be excluded
- one ending exactly at midnight of the selected day, which must be included

The test should also assert that only the requested activity's stamps return and that the passed Calendar is unchanged afterward.